Several entity classes disagree on member names with the shared base entity they extend. This class sets a step-height field and overrides a smooth position-and-rotation method under names the base no longer uses. It should match the base entity's current naming so the override actually takes effect.

Today this class sets `stepHeight` to zero in its constructor and overrides `setPositionAndRotationSmooth`, which fills the interpolation targets (`targetX` and the rest) and resets `yOffset`. The base entity's members are being unified across subclasses. Other entities such as Creature3 and Boat move the same method to `setPositionAndRotation` with the same six-argument shape, and Creature3 moves the field to `maxStepHeight`. So this file has to follow. Otherwise the `@Override` annotation breaks compilation, or the field assignment targets a name that no longer exists.

I only rename here. I don't touch the interpolation logic, the `noClip` flag or `renderDistanceWeight`. MoveTableBuilder sits between this class and the base, so it still needs a check that it exposes the renamed members. A test should confirm that network position updates still route into this override and set the targets. It should also confirm that step height stays zero.